The test for the AT command queue has its own private helper for waiting on asynchronous results. The helper drives the Robolectric main looper, sleeps between polls, and gives up after a fixed number of tries. The project already has a shared way to wait for such conditions, so this copy duplicates logic that other host tests probably rely on elsewhere. The test should use the common waiting mechanism instead, while still checking that commands go out after the queues are refreshed mid-flight.

Today `ATTaskUtilTest` waits for the write broadcasts through a private `until(BooleanSupplier)` method. On each pass it checks the condition, asserts the loop counter stays below 500, idles the main looper via `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms, turning an `InterruptedException` into an `AssertionError`. Its comment explains why: the queue sends from timer threads, so the test must keep pumping and polling until the timers fire.

I want to drop this local helper and use the static `await` from `com.lw.linwear.host.AppRun`. Keeping one waiting routine in a shared place means timeouts and looper handling stay consistent across tests, and this file no longer needs its own imports of `assertTrue`, `shadowOf`, `Looper` and `BooleanSupplier`. I am assuming `await` takes a lambda returning a boolean and can throw `InterruptedException`. That is why `commandsGoOutAfterTheQueuesAreRefreshed` has to declare `throws InterruptedException` instead of wrapping the exception. I still need to confirm that `await` idles the main looper the way `until` did. If it doesn't, broadcasts posted to the main thread may never reach the receiver, and the test would hang or time out.

The test itself keeps its meaning. It queues the timezone and language commands, waits for "AT+STZ:8", calls `AnyWear.updateTask()` while the second command waits, answers with `ATTaskUtil.atSuccess()`, then queues the STU command and waits for "AT+STU:0". That ordering is exactly the regression it guards: commands must keep flowing after a queue refresh in the middle of a send.